The control binder no longer builds, because it refers to the callback stub as the nested IControlCallback.Stub and the control library's callback stub class can no longer be reached under that name. Registering and unregistering control callbacks must compile again and keep working as before.

In onTransact, the CODE_REGISTER and CODE_UNREGISTER cases read a strong binder from the parcel and wrap it with IControlCallback.Stub.asInterface before passing it to registerCallback or unregisterCallback. The control library now exposes the stub as a top-level class named IControlCallback$Stub, so the nested reference no longer resolves. The odd dollar-sign name is unclear, but it is the name the library gives, so I import it explicitly and call asInterface on it in both cases. I keep the enforceInterface check and writeNoException unchanged. Re-declaring or wrapping the stub locally would only duplicate the library's behaviour.

Other binders that reference stubs already make the same switch, such as SetupBinder, which imports BlasterDiscoveryCallback$Stub and ISetupReadyCallback$Stub, and the rest of the project still needs checking. A test should confirm that a binder sent through CODE_REGISTER is registered as a callback, that CODE_UNREGISTER removes it, and that both reply with no exception.